In forced-update mode on the message board screen, a first back press shows a toast and a second press while that toast is up should close this screen and secondActivity. That second press does not work reliably, which can leave users stuck. The double-press exit should work consistently whenever the second press comes while the toast is visible.

Right now onBackPressed decides whether the toast is still showing by checking toast.getView().getWindowToken(). That depends on the toast having a custom view attached to a window. On newer Android versions, text toasts built with makeText probably return null from getView(), which would make this check throw or never pass. Either way the second press never reaches appState.secondActivity.finish() and finish(). I don't want to rely on the toast's view at all.

Instead I'll note the moment the toast is shown in a new field, toastShownAt, using SystemClock.uptimeMillis(). A second press counts as "while showing" if toast is non-null and fewer than 2000 ms have passed. uptimeMillis is monotonic, so a change to the wall clock can't break the check. The 2000 ms figure is meant to match LENGTH_SHORT. It is an approximation, so the window may be slightly off from what the user actually sees. The comment should be updated to describe the time window. Tests should cover three cases: a press within 2 s finishes both activities, a press after 2 s shows a fresh toast, and a non-forced press just finishes.